The ETL action tests each build their own adapter start arguments for ETLRunner. ResourceTreeActionsTest and DatasetActionsTest both declare the same DatabaseAdapter and ServerFileAdapter class-name constants and a private db(type, url) helper. The file-adapter strings are written out by hand at every call site. This duplication invites drift: a change to the argument format or the H2 credentials has to be repeated in every test class. The wanted outcome is one shared way for tests to build database and file adapter arguments, so that every action test produces exactly the same strings from a single definition.

Today ResourceTreeActionsTest keeps two constants, DB and FILES, holding the fully qualified adapter class names, plus a private db(type, url) helper. That helper returns "db|type|DatabaseAdapter|sa,,org.h2.Driver,url". The file adapter argument has no helper at all: each ETLRunner.main call writes "files|" + type + "|" + FILES + "|" inline. DatasetActionsTest carries its own copies of the same constants and helper, and it appends a root path to the file adapter string. So the format of an adapter argument (name, type index, class, then a config tail) is defined in two classes and at many call sites.

The cause is that TestSupport, which both classes already use for useApp and query, has no notion of adapter arguments. I'll put two static helpers there, dbAdapter(type, url) and fileAdapter(type, root), next to useApp. Both test classes can then drop their private constants and helpers. I could have kept db() local and added only a file helper in each class. That still leaves the class names and the H2 credentials duplicated, which is the actual maintenance hazard. Moving both into the shared support class puts the format in one place.

The main edge case is fileAdapter with an empty root. ResourceTreeActionsTest always passed a trailing "|" with nothing after it, so fileAdapter(type, "") has to give exactly "files|type|...ServerFileAdapter|". The helper must not treat an empty root as a reason to drop the separator. DatasetActionsTest passes app.getPath() or target.getPath(), which the same helper handles by appending. For the database string I need to keep "sa,,org.h2.Driver," exactly. ResourceTreeActionsTest builds it by concatenating "sa,," and "org.h2.Driver," as two pieces, but the result is the same text as DatasetActionsTest's single literal, so one definition covers both. The adapter names "db" and "files" and the type indices 0 and 1 stay as they are.

Nothing in production changes. The call sites for CreateAllResourceXmlFileAction, CreateAllResourceByXmlAction, CopyAllResourceAction and the dataset actions just switch to the shared helpers, with the same argument order (db then files, source then target). The existing assertions pin the behaviour: the res_id, fatherid and gradepath query, the link_href check, the copied resource names and the "没有参数信息" message for empty params. If these pass unchanged, the generated strings match the old ones. No new test is needed; the refactor is verified by the suite staying green.